The summer recharge dialog listens for WeChat payment results on an in-house message bus. The payment entry screen and the other recharge screen now use the shared event bus library. Results posted there never reach the dialog, so it never learns whether payment succeeded.

Right now SummerRechargeDialog subscribes through MessageBus.get<BaseResp>("weichat_play_success") and hands each BaseResp to onPayResult. The publisher, WXPayEntryActivity, is moving to LiveEventBus and posts type-5 responses under that same key. RechargeActivity is moving too. Buses are separate channels even when the key matches, so a dialog still on the old bus would silently miss every result. The fix is to point the subscription at LiveEventBus.get<BaseResp> with the key unchanged, misspelling included, because it must match the publisher exactly. Renaming it to "wechat_pay_success" here alone would break delivery again.

The observe(this) call with the dialog as lifecycle owner stays as it is, and so does the onPayResult handoff. I still need to check that the dialog actually works as a lifecycle owner for LiveEventBus. A test should post a BaseResp from the payment entry path and confirm the dialog's onPayResult receives it.